The educational module no longer compiles against the updated toolbox core APIs. The tool manager now exposes channel state as a property, the build number is a wrapped value, and plugin downloads take a typed plugin id. The module needs updating so it builds and behaves the same as before.

In EducationalToolManager, two places read channel state through toolManager.getChannelState(). One is the loop that, for each compatible tool id, finds matching channels and waits on them concurrently. The other is waitForStableState, which looks up a channel's flow by ChannelId and returns null when the id is missing. The ToolManager API probably now offers this as a channelState property, so both call sites should read toolManager.channelState. The iteration over channel id and state pairs, the comparison of state.value.tool.toolId, and the null fallback should all stay as they are. I'm not adding a local getter shim, because that would only hide the API shift and keep an extra name around.

The same API move touches other parts of the module. The webserver extension needs Build.buildNumber.value. MarketplacePluginLoader needs to wrap its raw id in PluginId before calling downloadZippedPlugin, which means importing PluginId. Nothing here should change behaviour. It is mainly a compile fix, but a test that checks waitForStableState still returns null for an unknown channel would be worth having.